On a TV, the live player cannot really be driven with the remote beyond zapping. When OK opens the player's channel list, no row has focus, so ▲ ▼ and OK do nothing useful there. When ▶ brings up the controls over the hint, focus does not land on them, so the remote cannot move along their row. With the options panel open, ▲ still zaps the channel behind it, worse once the controls have hidden themselves. The player should be fully usable from a remote, with the arrows acting in whatever is open, and tests should cover each of these cases.

Today the key handler for the player takes every D-pad key-down while the hint or controls are in play. ▲ and ▼ zap, ◀ ▶ reveal the controls, and OK opens the channel list. It does not check whether the channel list or a panel is already open. So with the options panel up, ▲ still zaps the stream behind it. After the playing controls hide themselves, the handler is the only listener left to react. In the channel list, LazyColumn renders plain clickable rows, and none of them requests focus, so a remote has no focused row to move from.

I plan to fix the handler first. At its top it should return false when the channel-list state (args[7]) is true or the panel state (args[6]) is not PanelType.None, and it should do so before the hint logic runs. The D-pad and OK then fall through to Compose focus inside whatever is open. The other option is to special-case each key per overlay, but that spreads the same condition across every branch. One early guard is simpler and also covers future panels. Second, once the handler does act on a key, it should launch FocusEffect on the controls so they take focus on their play button. That lets ▶ move along their row instead of only making them visible.

For the channel list, the row of the current channel, or the first row if none is marked current, gets a FocusRequester. It requests focus in a LaunchedEffect as the list opens, and the LazyListState starts scrolled to that index, so the row exists to be focused. If the row were off-screen and not composed, requestFocus would have nothing to attach to. That is why the initial index matters. I use coerceAtLeast(0) for the case of no current entry. An empty queue simply composes no item, so nothing requests focus.

The existing zap test builds all of its setup inline: the leanback feature, the database seed of three channels, onboarding, and the route to live. The new tests need exactly that same state, so I will move it into an inner Tv fixture. Its init plays Bravo Two and waits for both the stream and the hint, and each test runs inside it. The fixture also puts the instrumentation out of touch mode, because focus in Compose on a TV only behaves like a remote when not in touch mode. The @After then has to restore touch mode so later tests are not affected. The fixture exposes a focused() helper. It collects the texts whose semantics node, or one of its ancestors, carries Focused = true, which gives the tests an observable handle on focus.

The tests should pin down four things. The zap test stays as is, only rewritten on the fixture. OK opens the list with exactly "Bravo Two" focused, and then ▼ followed by OK plays channel 3. ▶ once focuses a single control, and a second ▶ moves focus to a different one. I expect that second one to be "≡", though that depends on the real control order and still needs a check. With the options panel open, the test idles the main looper six seconds so the controls' hide effect fires, then presses ▲. Channel 2 must still play and "PLAYER ENGINE" must still show.

That last test inverts waitFor. It waits for the stream to change and then asserts that it did not. This relies on waitFor returning on its own timeout rather than failing, which is worth confirming in Screens. I also need to check that idleMainLooper really does drive the hide effect past its delay.